In the passport scan screen, the animator listener for the photo frame's fade uses the meaningless parameter name p0 in all four callbacks. Give them a descriptive name that matches the Animator.AnimatorListener interface, so the code reads clearly and stops raising parameter-name warnings. Behaviour must not change.

The anonymous Animator.AnimatorListener attached to the fade on binding.photoFrame overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter named p0. Only onAnimationEnd does any work: it sets binding.photoFrame.foreground to null so nothing stays drawn over the frame. The other three are empty. The name p0 is opaque, and Kotlin probably warns when an override's parameter name differs from the one the supertype declares, which here is animation.

I'm renaming the parameter to animation in all four overrides. I'm not switching to AnimatorListenerAdapter or doOnEnd, even though the three empty callbacks invite it. That would change the structure, and this is meant to be a naming cleanup only. No callback body reads the parameter, so the rename can't change behaviour, and nothing outside this listener refers to it. No new test is needed beyond the existing check that the foreground is cleared when the fade ends.